The destination list no longer compiles against the updated place model. The day's business-hours object no longer exposes its time ranges through the old accessor. Today's opening hours should keep showing as before: " - " when there are no hours, otherwise the ranges joined with ", ".

Right now DestinationAdapter reads today's hours through place.getTodayBusinessHours().getTimeRanges(). It uses that accessor twice. The first use is the null-or-empty check that yields " - ". The second is the loop that joins each TimeRange with ", ". The business-hours model now gives its ranges through getValues(), so the old call no longer resolves. PlaceDetailsAdapter moves from its own getRanges() to getValues() for the same object, which shows that getValues() is the accessor to use.

The smallest fix is to swap the accessor in both places and leave the logic alone. That keeps the null check, the size()==0 check, and the ", " separator exactly as they are. I don't want a compatibility alias on the model, because the other adapters are already moving to the new name. I assume getValues() still returns a list of TimeRange, since the loop type stays the same. Other callers of getTimeRanges() probably still need a look.

A test should cover three cases. Null hours and an empty list should both render " - ". Two ranges should render as "a - b, c - d".